The edit-marketing screen's code is hard to follow because of its names. The two fields `id` and `item` don't say what they hold: one is the logged-in user's id, the other is the marketing record being edited. The two request methods are misspelled as `loadDate` and `upadeData`, and a comment repeats the misspelling. Please give these clear, correctly spelled names and update the nearby doc comments to match. Nothing the user sees or the server receives should change. The same request keys and values must still be sent.

The activity keeps two string fields named `id` and `item`. In `onCreate`, `id` is read from Paper's "login" key. `item` comes from the intent extra "id". `item` is what both requests post as the record id: `loadDate` posts it to `Const.GET_MARKETING`, and `upadeData` posts it to `Const.UPDATE_MARKETING` together with the form fields and the kept fields from the load. So the field called `id` is not the id that goes over the wire, and the field that does is called `item`. The method names are typos for load data and update data, and a comment above `expected_time` repeats the misspelled method name.

There is no behavioural bug to fix here, only readability. The vague names invite mistakes: someone could easily put the login id into the "id" parameter. I'll name the fields after what they hold, a login id and a marketing id, and correct the spelling of both methods. The field doc comment and the `upadeData` doc comment mention "item", so they need rewording. The inline comment that names the update method needs the same fix.

One thing I must not touch is the string keys. The request maps use `hashMap.put("id", ...)` and the intent extra is read with `getStringExtra("id")`. Those literals are the contract with the server and with the screen that starts this activity, so only the Java identifiers change. While editing the Paper read, I'll drop the `(String)` cast. `Paper.book().read` is generic and infers its return type from the assignment, so the cast is redundant and removing it changes nothing at runtime.

The fields are package-private, not private. Before renaming, I need to search the project for any other class in the same package that reads `id` or `item` on this activity. Probably none does, but it needs a look. The methods are private, so their renames stay inside this file. The login-id field isn't used in the parts I'm editing. I should confirm its other uses in the file still compile under the new name rather than assume it is dead.

Call order and timing stay as they are. Loading starts before the save listener is attached, and the progress dialog is shown after enqueueing the update. The existing comments describing that ordering still hold, and I'm leaving them as they are apart from the method names they mention. Any change to that sequencing would be a separate piece of work with its own review, not something to fold into a rename.

For verification, a test should pin down that renaming left the wire format unchanged. The load request must post exactly one parameter, "id", whose value is the intent's "id" extra. The update request must post that same value under "id", with `sender_id` still taken from `preferencesHelper.getUser().getId()`. If there's a way to check the activity reads the Paper "login" key into the right field, that's worth asserting too. Beyond that, a clean compile after the search for outside references is the main safeguard.